In the chat list, the message at position 1 always shows its time label, even when its time matches the first message's. Recycled rows can also stay hidden after scrolling. Every message should show a time label unless its time matches the previous message's.

Today getView handles both view types, 0 and 1, the same way. Once there are at least two messages, it compares the formatted time of the current message with the previous one, and only for position >= 2. So position 1 is never checked against position 0, and a run that starts at the top shows two labels. There is a second bug. The code only ever hides the label, as far as I can tell, and never makes it visible again before testing. A recycled row whose time was hidden can therefore come back hidden at a position where it should show.

The fix is to set the holder's time back to View.VISIBLE at the start of each case and to lower the bound to position >= 1. position - 1 is then still valid. A test should check three things. Position 1 hides its label when its time matches position 0. Position 0 always shows its label. A recycled hidden view shows its label again when the times differ.